When the calendar slides to a month, the start and end of its window keep the time of day of the date passed in. Workouts are keyed at the start of the day, so ones on the boundary days can be missed. Both ends of the window should sit at the start of their day.

Right now slideToMonth takes the given DateTime, steps MONTH_RADIUS months back and forward, and snaps to the first and last day of the month. The clock time of the input survives this. For an input of 15 Mar at 14:30, startDate becomes 1 Feb at 14:30 and endDate 30 Apr at 14:30. Workout keys are at the start of the day, so a workout keyed 1 Feb at 00:00 is earlier than startDate. Depending on how the range is compared, which I still need to check, it can fall outside the window.

I'll normalise both ends with withTimeAtStartOfDay. I prefer it to setting the millis of the day to zero because it handles days that don't begin at midnight because of DST. endDate then becomes the start of the last day. That matches the keys, but if any check treats the end as exclusive, the last day's workouts drop out, so I need to look at the range queries and the stream building that follow. A test should pass a date with a non-midnight time and check that workouts on the first and last days are included. It should also cover a zone with a midnight DST change.